The shared lazy video menu states (loading, network error, server error) are declared as raw, untyped Lazy values that are built from odd singleton initializer objects. Callers have to cast them. They should be typed as VideoMenuState and built in a readable way, with the build-once-and-share behaviour kept.

Right now VideoMenuStates holds three public static Lazy fields with no type argument. Each one gets its initializer from a singleton whose name is unclear, such as VideoMenuViewStateKt$loadingState$2.INSTANCE. Because the type is raw, anything that reads loadingState, netErrorState or serverErrorState gets back an Object and has to cast it to VideoMenuState. The initializer classes are also hard to follow. I plan to declare each field as Lazy<VideoMenuState> and hand LazyKt.lazy a method reference to a plain getter on VideoMenuViewStateKt: getLoadingState, getNetErrorState and getServerErrorState. LazyKt.lazy still wraps each reference, so the state is built on first access and the same object is returned afterwards. That keeps the contract stated in the class comment.

This also means other code has to change. VideoMenuViewStateKt needs those three getters, and each must return a VideoMenuState. They should probably build a new instance on each call and leave the caching to the Lazy wrapper. Any existing casts at call sites can then be dropped, though I still need to find them. The old $2 initializer classes should probably go once nothing uses them. A test should check that reading .getValue() twice on each field gives the identical instance, and that each of the three fields yields the intended distinct state.